On the workout screen in landscape, the goal dial is wrong after the screen is paused and brought back. While the workout streams, a calorie goal shows correctly: for example, 80 kcal of a 200 kcal goal fills 40%. After the app goes to the background and returns, the dial is rebuilt from unrelated live values such as incline, cadence, elapsed time or pace, so it shows a meaningless fill. The dials should keep the console's real targets for calories, distance, heart rate and climb across a resume, so users see true progress.

When `UnsignedInWorkout` comes back, it refills its arrays from the `EquipmentConnectivityService` singleton and then calls `updateDisplay()`. The `metricValues` slots take the matching live readings, such as distance, heart rate and elapsed time. The `goalValues` slots do not. Slot 3 takes `incline`, slot 4 takes `cadence`, slot 9 takes `elapsedTime` and slot 8 takes `pace`. So after a pause and resume, each goal dial divides progress by a number that has nothing to do with the goal. The live stream path fills these goals correctly, which is why the fault only shows after the screen resumes.

The service already keeps the stream's goals in `lastTargetCalories`, `lastTargetDistance` and `lastTargetHeartRate`, so I will point the resume code at those. I prefer this to recomputing the goals or caching them in the activity. The service is the one place that outlives the screen, and it already holds these values for this purpose. Climb is the gap: the service stores no climb goal. I will add `lastTargetClimb` next to the other targets and set it from `stream.getClimbGoal()` where the other three are set, then use it for slot 8. Slot 2 still takes `watts`. Fixing it is not part of this task, and it still needs its own look. For distance, I divide `lastTargetDistance` by 100. I believe that matches the scale the live path gives the dial, but I should check it against that path before relying on it.

Edge cases: if no stream has arrived yet, the targets are still at their defaults, and the dial should behave as it does before any goal is known. The resume branch only runs when the service instance exists, which the surrounding condition appears to guard.

For the test, I will run in landscape (`@Config(qualifiers = "land")`). It should feed the service a `WorkoutStreamData` with 80 calories and a calorie goal of 200, then idle the main looper and read the dial's percent. The constructor seems not to take the goal, so the test sets `caloriesGoal` by reflection. It also reads the private `ringView` of `GoalDial` and its `percent` the same way. The test should assert 0.4 before the pause and again after `pause().resume()`. That second assertion is the one that fails today.